The WeakHandler constructors take a parameter named just `t`, yet the null check's exception message calls it "outerInstance". The one-letter name tells callers nothing in IDE hints or docs and doesn't match the error they see. Give the parameter a descriptive name that matches the message, with no change in behaviour.

WeakHandler has two constructors. The one-argument form delegates to the two-argument form with Looper.myLooper(), binding to the calling thread's looper. The two-argument form calls super(looper), throws NullPointerException with the message "outerInstance is null" when the argument is null, and otherwise stores it in a WeakReference in outerRef. The parameter is called `t` in both, which says nothing about its role. The message already calls it outerInstance, and the getter is getOuterInstance, so renaming the parameter to outerInstance makes all three agree.

This is purely a rename inside the two constructors. The signatures, the delegation, the null check, the message text and the raw `new WeakReference(...)` construction all stay exactly as they are. Callers pass arguments by position, so no other code needs to change. There is no behaviour to pin down.